In CVRAssignDialog, the local variables for camera checkbox rows have vague names: mycheck where rows are built, and cecheck where selections are collected. The same kind of object goes by two different names, which makes the dialog harder to read and maintain. Give them one consistent, descriptive name. The dialog's behavior must stay exactly the same.

When rows are built, the loop over setCameras makes a CameraEntryItemCheck for each CameraInfo. It makes the row clickable, sets the title color to arlo_green, and adds it to items. It then marks the row selected and increments iChosen when getCVREnabled() is true, and unselected otherwise. When selections are read back, the loop casts each entry of items to CameraEntryItemCheck and adds its camera to cSet if isSelected(). The same kind of object is called mycheck in one place and cecheck in the other. Neither name says what the row is.

I'll use cameraCheck in both loops. It is short, matches the CameraEntryItemCheck type, and follows the camera loop variable. Each variable is local to its own loop, so there is nothing to collide with and no other code refers to them. I'm not touching the cast, the selection logic, the color, or the iChosen count, so behavior is unchanged. The comment about the cast relying on onCreate adding only CameraEntryItemCheck rows still holds. No new test is needed beyond confirming the dialog still compiles and existing behavior around selection and cSet still passes.